Composable screens such as the ban-manager confirm dialog still reach two Compose runtime internals through a local helper class, ComposeUtils. These are the changed-flags update used when a restart scope re-invokes a composable, and the invalid-applier failure raised before a UI node is emitted. The screens should call the Compose runtime's own entry points for these directly. That removes a project-specific indirection that duplicates runtime behaviour and could drift from it.

Right now the restart lambda in confirmBanDialog ORs bit 0 into the caller's changed flags and passes the result through ComposeUtils.updateChangedFlags before re-invoking the dialog, so the replay recomposes instead of skipping. The node-emission path checks that the composer's applier is an Applier. If it is not, it calls ComposeUtils.invalidApplier followed by throw null. Both are thin wrappers over functions the Compose runtime already exposes. updateChangedFlags lives in RecomposeScopeImplKt and invalidApplier in ComposablesKt. Routing through a local helper adds nothing, and it risks different behaviour if the wrapper diverges.

I'll drop the runtime.ComposeUtils import and call RecomposeScopeImplKt.updateChangedFlags(changed | 1) and ComposablesKt.invalidApplier() directly. The argument expression, the applier guard and the trailing throw null stay as they are, so the semantics are unchanged as long as the wrapper really was a pass-through. That is worth a quick check. Other screens (chat-room permissions, room menu, dialog host, cash-apply management) use the same pattern, some importing composeruntime.ComposeUtils instead, and they need the same switch. Once no callers remain, the helper class can probably be deleted. A useful test is that a restarted dialog still recomposes with the forced bit set, and that emitting under a non-Applier composer still fails.